Parcelling a JSONObject depends on reflectively reading a private field named "jsonObject" inside JSONObject. That internal field is not part of any public contract, so serialization can break across platform or library versions. We want the object's JSON text written using supported behaviour only.

Today `JSONObjectParceler.write` looks up `JSONObject`'s declared private field "jsonObject", forces it accessible, and writes that field's `toString()` into the parcel. Any `Throwable` along the way goes through `sneakyThrow`. The weak point is the private field. Its name and presence belong to `JSONObject`'s internals, and reflective access can be blocked. If the field is missing or inaccessible, every write throws. Keeping the reflection with a fallback would still leave that fragile path in place. `JSONObject.toString()` already produces the object's JSON text through the public API, so I write that and drop the `java.lang.reflect.Field` import.

The read side should still be parsing the string back with `JSONObject(String)`, and I need to confirm it does. I also need to check that `toString()` output matches what the field used to yield for nested objects and arrays. The try/catch can stay as it is. A test should parcel a JSONObject containing nested objects, arrays and escaped strings, read it back, and compare the two `toString()` outputs. It should also cover an empty object.